The app model's accessors have misleading names. `getPath()` actually returns the app's human-readable label, and `getName()` returns its package identifier. Every adapter, page and the whitelist screen has to remember this mismatch. That makes it easy to pass a display label where a package id is expected, for example when launching, uninstalling, exporting, opening settings or saving the whitelist.

The accessors should say what they return, so that callers can be read and checked at a glance. What users see and what is stored should stay exactly as it is today.

Today each list adapter binds the row title from `app.getPath()` and the package line from `app.getName()`. The menu actions pass `getName()` to `launchApp`, to the Play Store URL and to the `package:` settings URI. The pages pass `getName()` to `exportApk`, `uninstallApp` and the reflective `getPackageSizeInfo` call. The whitelist screen joins `getName()` values with ";" into the "white_list" preference and later matches them back the same way. So "name" already means package id everywhere, and "path" means label. The bug risk lies entirely in the naming, not in the data.

I'll rename the accessors in the model to `getLabel()` and `getPackageName()` and update every caller mechanically. Old `getPath()` becomes `getLabel()`, and old `getName()` becomes `getPackageName()`. Swapping only the bodies would silently flip meaning at every call site, so a rename is the right move. The compiler then flags any caller I miss, including files beyond the adapters and pages I'm touching. In the user-app uninstall dialog the row text currently comes from `getName()`, so after the rename it reads `getPackageName()` and keeps showing the package id. The system-app dialog shows the label. I'm leaving that as a separate question and not changing behaviour here. The discarded `getPath()` call in `onCheckedChanged` simply becomes `getLabel()`.

The whitelist preference format doesn't change, because it still stores package ids. Existing saved whitelists should therefore still match. A test should pin that down: build an app with a distinct label and package, then check that each getter returns the right one. It should also check that a stored "a;b;" whitelist still selects those packages after loading.